The login screen tests stop too early. They check only that a login fires an intent naming the next screen, never that the screen really opens. The tablet test starts the pad login screen directly instead of reaching it from the launcher the way a tablet user does. Several login outcomes have no test at all: an unknown user, an unreachable server, which request method the login continues with, and picking a saved name from the list. Each test also has to set up the app's shared context itself. The suite should follow real navigation and cover these cases, so that regressions in how login routes and reports failures get caught.

Today each test in LoginActivityTest calls SingletonContext.init with the Robolectric application and builds an AppHost in a @Before method. The login helper takes a screen class, starts it, fills in name and password, clicks the button, and then polls host.nextStarted() until an Intent shows up or a new toast appears. The assertions compare the intent's component class name with GestureEditActivity, and the pad test only checks that the class name ends with "GestureEditPadActivity". No test confirms that the next activity actually gets created and survives its own startup.

I want the tests to follow navigation for real. The sibling tests for the address screen and the welcome screen are moving to host.follow(), which probably turns the pending started intent into a live activity, and host.top(), which gives the activity now in front. They also drop their own SingletonContext.init, so AppHost most likely sets up that context when it is constructed. That lets me make host a final field built inline and reduce the @Before method to saving the 1001 address. The login helper now takes an already started Activity and returns the activity it leads to, or null when only a toast appears. Passing the screen in, instead of its class, lets the same helper work on the pad screen that the launcher has just opened. A small phone() helper starts LoginActivity for the phone tests.

I could have kept comparing intents and only added assertions, but a named intent proves nothing if the target screen crashes on creation. Following the chain also means the tablet test can begin at host.launch() with the "large" qualifier. It then waits up to 5000 ms for the launcher to route, asserts that LoginPadActivity is in front, and logs in there until GestureEditPadActivity opens. That is the path a real tablet takes.

I am folding the refusal tests into one test that walks through each case in turn. The case list: a wrong password gives the server's "Wrong user name or password", "nobody" gives "The user does not exist", bob gives login_not_desktop, and an empty password gives passwordnotnull. For a fifth case I save the 1009 address pointing at 127.0.0.9, where nothing should be answering, and expect server_error. The helper counts toasts before the click, so every step waits for its own new toast and not an earlier one, within the 10000 ms limit. After a successful alice login I also assert that IraiHttpCsAction.httpType is "POST", since the stub server reports KVM and the chain should continue in POST.

The saved-name test gets a savedName helper. It opens the name list popup, finds the row for a given name, and fails clearly if there is none. Beyond deleting alice, the test now clears the name field and taps the row's item_text, then expects "alice" back in the field. The test for a login screen opened over another one stays, rewritten with phone() so both screens are real. In the union-domain test I replace the intent polling with an assertion that follow() succeeds and that GestureEditActivity is on top.

Things to watch: the stub server has to serve the users and messages these tests rely on, and AppHost must really handle context setup, or removing the init calls will break shared state. Probably cs-data.json needs a look for the "nobody" and KVM answers. The imports change to match: RuntimeEnvironment and SingletonContext go, and GestureEditPadActivity and IraiHttpCsAction come in.